The string-building helper class that many parts of the app import is called A0, a name that says nothing about what it does. Calls like A0.h or A0.m in error messages and toString methods are hard to read. It should have a descriptive name that says it joins strings, with no change in behaviour.

In ContactUtils, two branches check for a negative size while building an index error message. Both throw an IllegalArgumentException whose text comes from A0.h("negative size: ", 26, size). Other classes use the same helper through A0.m, A0.j, A0.g, A0.t and A0.k to build toString output, access strings, preference keys and assertion messages. The name A0 is unclear, and it makes each of these call sites harder to follow. The fix is to rename the class to Concat and keep it in the same package. I will leave the short method names as they are for now. Renaming the methods too would touch more code at once and make the rename harder to check.

Every file that imports the class has to change its import and its call sites, including ones in other packages. The project must not still refer to A0 anywhere after the rename. What the methods do stays the same, so all messages should read exactly as before. The role of the 26 argument is unclear, and I am not changing it. Compiling the project is the main check. A small test should confirm that a negative size still gives an IllegalArgumentException starting with "negative size: " followed by the value. Another should confirm that one of the toString outputs, such as CountryInfo's, is unchanged.